Seeking in the reveal playback leaves the screen wrong. After a jump, the page shown is not the one the class was on at that moment. Strokes and undos from every earlier page are drawn onto the current one. Rewards given before the seek point are not counted again. Seeking past the last action can make already-played actions fire again. After a seek, the view should match the state of the class at that time.

Today the seek loop walks the actions, which it assumes are sorted by timePoint. For each action before the seek point, it replays only types 4 and 1 (strokes and undos). It sets currentIndex at the first action at or after the point. When every action lies before the point, currentIndex keeps whatever value it had, so playback can resume from a stale cursor and fire actions again. Page turns (7) are never replayed, so the picture stays wrong. Strokes and undos from all pages are replayed, with nothing checking which page they belong to. Reward actions (2, 3, 11) are skipped, so the counts drop after a seek.

I'll start currentIndex at actions.size(), so a seek past the end parks the cursor after the last action. While scanning, I'll remember the last type 7 before the point and fire it once. Then I'll replay the 4 and 1 entries whose getBgImageIndex matches that page, or all of them when there is no page turn. I'll also replay 2, 3 and 11. I replay the page turn once, not every 7, to avoid flicker. When no turn exists, I'm relying on the view already showing the first page, and that reset needs a check. The sibling presenters need the same fix, with only 2 and 3 as rewards there. Tests should pin down the past-end cursor, picking the last page turn, skipping strokes from other pages, and recounting rewards exactly once.